Translucent overlays drawn with Gfx.fillAlpha look wrong under MicroEmulator, which the tests run on. Instead of tinting what is behind them, they paint over it as a solid fill. The rectangle should blend at the requested alpha over the existing content, on MicroEmulator as on real devices.

Right now fillAlpha builds one row of w pixels with the ARGB value, the alpha in the top byte and rgb masked to 24 bits. It then calls g.drawRGB h times, each call drawing one line at y + j with processAlpha true. On MicroEmulator, drawRGB replaces the destination pixels instead of blending them, so the alpha is effectively ignored and the overlay is opaque. Splitting the work across rows doesn't matter here; the fault is drawRGB itself.

I fill an int array of w * h with the same ARGB value and make an image from it with Image.createRGBImage(px, w, h, true). I draw it with drawImage at x, y anchored TOP | LEFT, and drawImage blends alpha images correctly. The cost is a full w*h buffer per call rather than one row. The early return for w <= 0 or h <= 0 has to stay, since creating an image with a zero dimension would fail. I'll note the reason in a comment so nobody reverts to drawRGB. A test should check that a pixel under the overlay ends up as a mix of the old colour and the fill colour, not the plain fill colour.